The VST metrics tracker helper in the player analytics package no longer builds against the current analytics, tracing and playback-metadata APIs. The analytics event type has moved to another package, several VST event and trace names have been renamed, and HUD metadata titles can now be null. The helper needs to compile again and report the same metrics: deeplink, browse-tile and PDP VST load timings, the Vst trace, and asset names. Killed sessions and raw session items should keep their current discard behaviour, and a missing title should not break reporting.

Today the helper imports `AnalyticsEvent` from the bare `analytics` package. It discards or stops tracking using `DeeplinkVstLoad`, `TileVstLoad` and `PdpVstLoad`, and it stops the `TraceEvent.Player.Vst` trace next to the PDP metric. Its `formatAssetName` falls back to `hudMetadata.title` for anything that is not a `TvShowVod`. All of those references except `PdpVstLoad` and `title` now point at names that have changed elsewhere. The event type lives under `app.analytics`. The deeplink event is now `DeeplinkVst`, the tile event is `BrowseVstLoad`, and the trace event group is `TraceEvent.PlayerEvent`. The title is nullable, so returning it where a `String` is expected no longer type-checks.

I'm following the renames directly rather than adding type aliases or compatibility shims for the old names. This is one module catching up with a sweep that also touches the label IDs in the legacy fast-forward, rewind and track-selector views and the session-item sink. Keeping the old names alive here would leave two vocabularies in use. For the null title I use `orEmpty()` so the asset name is an empty string. A placeholder such as "Unknown" would add a label nobody asked for, and skipping the report would change which metrics get stopped. The `TvShowVod` template also interpolates `title`. If that can be null too, it would print "null", and that probably deserves a look.

The control flow stays the same. A `KILLED` state discards only the deeplink metric and returns. A `CoreRawSessionItem` discards the browse and PDP metrics but leaves deeplink tracking running. The Vst trace is still stopped only on the PDP path. The sink now emits a nullable `CoreSessionItem`, so I should check whether anything feeding `coreSessionItem` into this helper needs its own null handling.

Tests should mock the metric tracker and check three things. On `KILLED`, `discardTracking` receives `DeeplinkVst` and nothing else. On a raw item, it receives `BrowseVstLoad` and `PdpVstLoad` but not the deeplink event. The stop paths pass the renamed events with the right asset, label and type. A further case with null-titled non-episode metadata should produce an empty asset name.